When a refund's way is "original", the refund form still carries account_type, and the account type may be null then. A null value cannot go into the query, so building or sending the request can break. account_type should be sent only when the refund way is not "original".

Today the refund-form builder always puts order_sn, refund_price, refund_way, account_type, customer_remark and refund_reason into the map. It then branches on whether getRefund_way() equals "original". Only the non-original branch looks at the account type, choosing between the four bank fields and return_account. The doc comment already allows getAccount_type() to be null when the way is "original". Yet account_type is put in unconditionally, so a null value ends up in the query. The cleanest fix is to move the account_type put inside the existing non-original branch. That keeps it next to the logic that depends on it. The other option, skipping the put only when the value is null, would still send account_type for "original" whenever a value happens to be set. That is inconsistent with the rest of the branch, which sends no account details for "original".

I also update the doc comment to say account_type is sent only for non-original ways. The equals call on getRefund_way() is unchanged, so a null way still throws before any request is made. Any caller or server code that expects account_type on an "original" refund probably needs a look. A test should check two things. With the way set to "original" and a null account type, the map has no account_type key. With any other way, account_type is present alongside either the bank fields or return_account.